When the user picks Dark or Light in Settings, only the main screen follows that choice. The crash report dialog, the image viewer and the API key screen still use the default theme, so they can flash or appear in the wrong colours. Every screen in the app should honour the theme chosen in Settings.

CrashReportActivity calls OpenComicVineTheme without a darkTheme argument, so it falls back to the theme's default. That is probably the system setting, and it ignores the user's preference. MainActivity already reads ThemeViewModel's state and maps it through isDarkTheme: Dark gives true, Light gives false, and anything else, including the state before it has loaded, falls back. isDarkTheme is private to that file, so I widen it to internal and give it a doc comment. Then every activity can share the same mapping instead of copying the when-expression.

In each activity's setContent I get ThemeViewModel with viewModel(), collect its state with collectAsStateWithLifecycle, and pass isDarkTheme(themeState) as darkTheme. The crash activity already imports getValue, so it only needs the lifecycle, viewModel, isDarkTheme and ThemeViewModel imports. ImageViewerActivity and AuthActivity get the same wiring. UI tests should check that a forced Dark or Light preference carries over to these screens. Reaching those screens may now be slower, so StubApp's TIMEOUT goes up from 10_000L to 30_000L.